In the upload helper, the code that reads a successful response body uses meaningless variable names (`sb11`, `ss`). Anyone reading or debugging the upload path can't tell at a glance what they hold. Rename them so the intent is clear, with no change in behaviour.

When the connection returns 200, the method opens the input stream and copies it one byte at a time into a ByteArrayOutputStream named `sb11`. The loop variable is `ss`. It then decodes the buffer with `CHARSET`, logs the result and returns it. The names hint at a StringBuilder and say nothing about their contents. That slows down anyone tracing the upload response. I'll call the buffer `response` and the loop variable `nextByte`, which says exactly what `input.read()` yields.

This is purely a rename inside one local scope, so nothing else in the file or project has to change. I'm deliberately not switching to a buffered read or closing the stream here. Those would be behaviour changes and deserve their own review. Reading until `-1` and decoding with `CHARSET` stay exactly as they are. No new test is strictly needed. An existing upload test, if there is one, should still get back the same decoded string.